The GCP log client misses data in three ways. Table discovery looks only at the first page of tables from BigQuery, so a dataset with more tables than fit on one page silently loses some log types. Fetching logs with no start or end time crashes instead of reading an open-ended range. An interrupted fetch is logged and returns an empty list, which callers cannot tell apart from "no logs". I want every matching table found, a missing time bound treated as unbounded on that side, and an interrupted fetch to fail visibly instead of returning nothing.

Right now listAvailableTables takes the Page from bigQueryService.listAvailableTables() and loops over getValues(), which holds only the first page of up to PAGE_SIZE tables. The Javadoc even says so. fetchLogs builds its WHERE clause by calling startTime.toInstant() and endTime.toInstant() directly. The parameters are annotated @Nullable, but a null bound throws a NullPointerException while the query string is built, before the try block is entered. In the InterruptedException catch, the code logs the error and then returns listLogs, which is still empty because the query never produced results.

For pagination I switch the loop to iterateAll(), which follows the page tokens. That is simpler than fetching the next page by hand, and the existing filtering on getTableId() stays the same. For the time bounds I emit a literal "true" for the missing side, so the query keeps its "where … and …" shape. This is clearer than conditionally dropping clauses and juggling the "and". For interruption I restore the interrupt flag with Thread.currentThread().interrupt() so callers can still see it. I then throw an IllegalStateException that wraps the cause and names the logType, so the fetch fails instead of passing as an empty result. The method signature declares no checked exceptions, so an unchecked exception is what fits.

The same patterns exist in the Gmail client, in WorkspaceClient (paging with page tokens and optional bounds), and in both BigQueryService cleanup loops that also read getValues(). All of those get the same treatment, and the BigQueryService Javadoc needs updating. Tests should cover several things. A Page with a second page yields tables from both pages. A null start, a null end, and both null each produce a query with "true" in the right place and no NPE. An interrupted fetch throws and leaves the thread's interrupt flag set.